The account rows in transfer set-up colour the account name by its edit state, but the state hands back a raw Long read from an unclearly named holder. It should give a Compose colour that follows the current MaterialTheme, so rows can use it directly.

Today `EditState` has three cases: `Empty`, `Populated` and `NotEditable`. Each overrides the composable `resolveColor()` and returns a Long from `A1_2.a`, an object whose name tells me nothing. `Empty` reads `onPrimaryFixedColor` from it, and the other two read `secondaryFixedColor`. The row that shows the account name passes `editState.resolveColor()` straight into `Text`'s `color`. That parameter expects a `Color`, so a Long forces a conversion at every call site. It also ties the colour to that holder rather than to the theme being composed.

I'll change the abstract return type, and all three overrides, to `Color`. Each override will read `MaterialTheme.colors.onPrimaryFixedColor()` or `secondaryFixedColor()` through the `remote.image` helpers, so light and dark themes are picked up during composition. I'll keep the same mapping: `Populated` and `NotEditable` share the secondary fixed colour.

Any other callers that relied on a Long still need a look.

A test should render each state under a light and a dark theme. It should assert that `Empty` gives the on-primary fixed colour and the other two give the secondary fixed colour.